The regex file decryptor keeps its own hand-written RC4 routine, only because the platform's RC4 cipher refuses keys shorter than 5 bytes and our key is 3 bytes long. We would rather decrypt through the standard cipher API and stop maintaining our own cipher code. For that, the regex key has to be long enough for the platform to accept it. Decryption must still return the same plaintext, or null on any failure.

Right now the decrypt method turns the hex text into bytes. It passes them with the UTF-8 bytes of the key to a private rc4 method, which does the key scheduling and keystream XOR itself. It then builds a UTF-8 string from the result. The only failure it catches is UnsupportedEncodingException, which it logs with LogUtils.error and answers with null. The class comment explains why the code is hand-written: the JDK's RC4 rejects keys under 5 bytes, and KEY_RC4 in AppConstants is "env", only 3 bytes. Switching to Cipher.getInstance("RC4") with a SecretKeySpec therefore only works if I also lengthen the key. I am changing it to "environment". Then I can delete the private rc4 method and that part of the comment.

Using the platform cipher adds failure modes: a missing algorithm, a key it won't accept, and errors during doFinal. So I widen the catch to Exception and keep the same behaviour of logging and returning null. Whether every target runtime provides "RC4" still needs a check. A new key also means the shipped regex file probably has to be re-encrypted with "environment", or it will decrypt to garbage. I need to track down where that file is produced. A test should decrypt a known hex string made with the new key and compare the plaintext exactly. It should also confirm that bad input gives null rather than an exception.